The XPromo request builders for acknowledging and activating milestones use bare property names for their setters, such as gameId(...) and userId(...). Callers want the builder methods to use a set-prefixed form, such as setGameId, setUserId, setMilestoneId, setMilestoneName and setGameName. Fluent chaining should keep working.

Right now the abstract builder for AcknowledgeMilestoneDataRequest declares gameId, userId and milestoneId. Each takes a Long and returns the builder, and build() returns the request. The ActivateMilestoneRequest builder follows the same pattern with gameId and userId, while milestoneName and gameName take a String. The concrete builders override these names, so a rename in the abstract class only compiles if it is mirrored in AcknowledgeMilestoneDataRequestBuilder and ActivateMilestoneRequestBuilder. I will rename in both the abstract classes and the implementations together and keep the signatures otherwise unchanged. The methods keep returning the builder, so chaining survives. build() is untouched.

Other builders in the codebase, like the badge and custom-tileset ones, keep bare names. I am not converting those, because this request is only about the XPromo milestone builders. Any call sites that chain the old names will break at compile time. I probably need to search for and update them. A test should build each request through the new setters and check that the fields end up set.